On the new-friends notification list, two things go wrong with pending requests. When the list scrolls and a row that showed a settled result ("refused" or "agreed") gets reused for a newer pending request, the refuse button can show the old result text instead of working. Refusing someone's application to join a group also does nothing on the server, though the message is marked refused locally. Both should let the user actually refuse.

In the adapter's getView, the pending branch sets up the accept control in holder.status, but it never touches holder.user_state_no. The settled branch turns user_state_no into disabled, borderless result text for AGREED or REFUSED and hides the accept button. A recycled convertView from a settled row therefore keeps that text, background, colour and disabled state when it is bound to a pending message. So the pending branch has to reset user_state_no completely: visible, enabled, contacts_refuse_text, contacts_refuse_bg and a white text colour. The settled branch should also set user_state_no visible explicitly, so it does not rely on whatever state the recycled row had before.

In the refuse handler, only a null group id leads to a server call, EMChatManager.refuseInvitation. When there is a group id, the message is still marked REFUSED and saved, but the applicant's request stays open on the server. I'll add an else branch that calls EMGroupManager.declineApplication with the sender, the group id and an empty reason. Doing the fix here keeps it next to the existing friend path and leaves the later UI update and save unchanged.

Tests should bind the pending row using a refused row's view as convertView. They should check that the refuse button is visible, enabled and shows the refuse text. They should then click it and confirm the invitation is gone from the server. A second test should refuse a group application and confirm that the server drops it.